The notification preferences screens are out of step with the shared utilities. They still import ItemGroup from a package path that no longer matches, and they call the lifecycle helper as a free function taking the view model. They should compile against the current ItemGroup package and the current form of the lifecycle helper, so the build passes and call sites stay consistent.

NotificationPreferencesShowScreen imports ItemGroup from listitem. It registers lifecycle handling by passing vm to SetupLifecycleCallback, then collects vm.model and draws preferencesContent once the model is non-null. The edit screen has the same issue, with a different stale import (au.com.rentanex.app.listitem) and a named-argument call to the helper. Both screens should import app.listitem.ItemGroup. SetupLifecycleCallback is probably now declared as an extension on the lifecycle callback type, so each call site becomes vm.SetupLifecycleCallback(). Keeping a free-function overload would avoid touching callers, but a single form is simpler.

The import of au.com.rentanex.utils.SetupLifecycleCallback still works, since an extension is imported by name just like a function. The null-until-first-emit behaviour of the model does not change. I still need to check the other screens that call the helper or import ItemGroup. A test should confirm that lifecycle callbacks still reach the view model, for example that the edit screen's onStart still pushes its title.